The method that loads a stored file's contents copies the already-filled byte array into a second buffer before returning it. That extra copy doubles memory for large attachments and adds nothing. Separately, the comment on the insert-then-write path claims the catch blocks' rollback always undoes the insert, which is not accurate. Drop the copy and make the comment describe what really happens.

The read path allocates a byte array of bfileLength and fills it in a loop that advances offset by each read. It then wraps that array in a ByteArrayOutputStream of the same size, writes it, flushes, and returns toByteArray(). The caller gets an identical copy, including any unfilled tail if the loop breaks early. Returning the array directly gives the same result without the second allocation, so the ByteArrayOutputStream import also goes. A test should check that the returned bytes match the stored content, and it could cover a read that stops short to confirm the result is unchanged.

The insert comment says the rollback in the catch blocks can undo the insert. That holds only when the connection is not in auto-commit mode. I believe the JDBC pool defaults to auto-commit, but that still needs a look. Also, a failed close in writeBytesToFileSystemNow surfaces as IllegalStateException, which neither catch handles. So no rollback is tried, and closeAll in the finally probably commits pending work. I'm only making the comment accurate, not changing that behaviour here.